The media library's binding classes look up view ids and colours through a hand-kept resource holder, MediaResources, instead of the module's generated R class. Similar holders in the game module (ColorRes2, LayoutRes2) and in the other media classes (ColorResIds) do the same. This indirection can drift from the real resources and is confusing. All resource references should go through the library's R class so they match the XML.

In RecordLayoutBinding the static block registers four views that have ids but no binding expression, taking slots 6 to 9 of the mapped-bindings array: texture, close, progress and video. It reads those ids from MediaResources.Id. The root background colour, used when the time is zero, comes from MediaResources.color.camera_record_bottom_background_color. These ids and colours are declared in the library's resource XML, so the generated com.welrinix.lib.media.R already holds them. Keeping a separate mirror means the constants can drift or need manual upkeep, and that is the real cause here. I am switching to R.id and R.color and swapping the import. The slot numbers stay the same, and so does the transparent fallback from android.R.color.

I'm doing this in one sweep across the sibling bindings and LoadingView's styleable lookups, including the game module's ColorRes2 and LayoutRes2 usages, so that no caller is left on the old holders. Once nothing references MediaResources, it can probably be deleted, but I still need to check for other users first. Library R fields are not final, which is fine here because nothing uses them in a switch. A test should inflate the record layout, check that the four id views bind to the right fields, and check that the background colour changes when the time goes between zero and non-zero.